Every test that drives the running app repeats the same setup. Each one carries the same runner and lazy-application annotations, a BackendServer field, a boot method and a stop method. Copying this into each new test class invites drift, for example a test that forgets to stop the backend. One shared place should define how an app test starts and stops.

Right now ApiRepositoryTest and FirstRunTest each declare @RunWith(AppHost.Runner.class) and @LazyApplication(LazyApplication.LazyLoad.ON). Each keeps a private BackendServer, sets it from AppHost.boot() in a @Before method and calls server.stop() in an @After method. The two copies are identical. Any change to startup, such as a different runner or a different lazy-load setting, has to be made in every file, and a new test could get it slightly wrong. I'm moving this into an abstract base class in the host package, next to AppHost, and having the tests extend it. JUnit 4 inherits @RunWith and runs superclass @Before/@After methods, and the class-level @LazyApplication annotation is probably picked up from the superclass as well. That inheritance is worth confirming in the Robolectric runner. A JUnit rule would also work, but then every test would still need its own annotations, so a base class removes more of the repetition.

I'm keeping the field protected so that tests which use the server can still reach it. I'm naming the hooks startApp and stopBackend so they don't clash with start/stop methods in subclasses. If a subclass declared its own start() with @Before, it would override the base method and silently skip the boot. Both test classes have to lose their now-unused imports. The existing tests passing unchanged, with the backend still booted before each test, is what should confirm the refactor.